The activities call the shared AppUtil helpers under a mix of names for the same job. Debug logging goes through `log`, `debugLog` and `printLog`. Converting dp to pixels goes through `dipToPx` and `dip2px`. Other screens carry similar drift, for example in date formatting and in the pager-dot helper. Because of this it is hard to tell which helper is current, and a call site can lag behind the utility class it uses. Every screen, the sales-return application screen included, should call each helper by one agreed name. This is a rename only, and logging and layout behaviour should stay the same.

The sales-return screen currently writes its diagnostics with `AppUtil.log`. It does this in `uploadImage`, where it prints the current `imgGroupId`. It also does it in the response handler, both for the image-group reply and for the request-code-43 submit reply, including the failure branch tagged "register2". Finally it logs in `onActivityResult` for the album (request 2) and camera (request 3) paths. Image thumbnails get their right margin from `AppUtil.dipToPx(this, 7.0F)`. Other activities reach the same helpers through `debugLog`, `printLog`, `log` and `dip2px`, so the utility class is being addressed under several names.

What I need is one name per helper. Logging becomes `logDebug` and dp conversion becomes `dpToPx`. Once the utility class settles on those names, this file has to follow or it stops compiling against it. I considered leaving deprecated aliases in AppUtil so that only some callers move now. That keeps the confusion alive, though, so I'd rather move every call site in the same pass. This file is one of several that get updated together.

These are pure renames, and the arguments are passed through unchanged. The tags and messages stay the same: "AA:UserImageAdd_num", "AA:UserImageAdd", "SalesReturn_Details:", "register2", "myFragment" and "Recommend". The 7-dp margin value also stays. The control flow around these calls is untouched. A "FAIL" upload reply still ends the chain without a toast. A failed submit still toasts the server message or the fallback "申请提交失败。". `resultCode == -1` still gates the image handling. One thing still needs a look: whether `logDebug` keeps the same gating as the old `log`, meaning that it only emits in debug builds. If it does not, some of these lines, such as the raw server responses, would start showing up where they did not before. I should confirm this in AppUtil rather than assume it.

Beyond this file, the sibling activities need the same treatment. In those files `debugLog`, `printLog` and `log` become `logDebug`, and `dip2px` becomes `dpToPx`. That work also picks up renames I noticed alongside it: `DateUtil.format` to `formatNow`, `highlightPoint` to `updatePointSelection`, and the move of `ROOT_PATH` to `externalStorageRoot`. Once the old names are gone, I need to search the project for any leftover references so the build fails loudly instead of hiding a stale call.

Testing is mostly the compiler's job here. A small unit test on `dpToPx` should pin the conversion against a known density, so the rename cannot quietly change the math. I also want a check that `logDebug` respects the debug flag the old helper honoured. On this screen I should manually add photos from the album and from the camera, confirm the thumbnails keep their spacing, and confirm the upload-then-submit flow still reaches request 43.